The special-analysis fragment crashes when it starts without a topic bean, for example if it is created or recreated other than through its factory method. It should simply show nothing in that case instead of crashing, so the analysis screen stays usable.

The fragment is meant to be built through getInstance, which stores topicListBean and doAnswerResultBean only in fields. onStart then immediately calls tvTitle.setText(topicListBean.getTitle()) and goes on to build the stem, all without checking for null. If the fragment is created some other way, topicListBean is null and onStart throws. Probably the system recreating the fragment after process death is one such path, since fields are not kept then, but that still needs a look.

The smallest fix is an early return at the top of onStart, right after super.onStart(), when topicListBean is null. That leaves the views empty rather than filling them with placeholder text. Saving the beans in arguments would be more thorough, but it depends on the bean classes being Parcelable or Serializable. I will also update the getInstance javadoc, because it currently says onStart reads topicListBean without a null check. A test should start the fragment with a null topicListBean and check that nothing is thrown.